The job tests for scale, article and cps click dialog buttons and read list rows in ways no real user could. They call performClick on whatever view the last dialog returns, even if that view is hidden, disabled or covered. They also read rows that may never have been laid out on screen. So a test can pass while a real user would be stuck. The shared steps should tap the way a finger does and should reach rows the way a user scrolls to them.

Today JobTestSupport.clickInDialog takes ShadowDialog.getLatestDialog(), finds the id and calls performClick, then idles the looper. That bypasses everything a user depends on. The view may not be shown, enabled or clickable, or it may be covered. "Latest dialog" may also be a dialog that does not hold that id at all. The project now has a shared Finger helper, and MineTest's click already goes through Finger.tap. I want these Java job tests to share that behaviour instead of keeping their own shortcut. So clickInDialog becomes Finger.tap(Finger.inDialog(id)). inDialog looks through the shown dialogs from the newest back and takes the first that is showing and holds the id. It waits up to 10 s for that dialog. The Dialog and ShadowDialog imports then go away.

row() idles for 100 ms and then asks for the view holder directly. A position that is off screen can yield no holder and crash with a null dereference. I'll scrollToPosition and idle before the lookup, as MineTest's new row does. A test should confirm that a button on a hidden or covered dialog fails loudly, and that rows far down a list are still reachable.